The Rx-based API calls, such as getCart, clearCart and updateCart in CartApi, wrap their results in an unclear type, d_2, and the response mappers expect it. They should use Retrofit's RxJava2 adapter Result instead, so the call shape is readable and the adapter can build it.

Today getCart, clearCart and updateCart in CartApi return s_2<d_2<CartDto>>, and the doc comment says d_2 is the shape the response mappers accept. The same wrapper appears across the other Rx-style interfaces: CartReviewApi, SearchApi, OrderApi's getUpcomingOrders, OnboardingApi, CompanyApi and others. ReusableBagsStatusMapper takes d_2<*> and reads its response through the field a, which says nothing about what it holds. I want all of these to declare retrofit2.adapter.rxjava2.Result, the type the RxJava2 call adapter actually produces.

A type alias would keep compiling, but it would keep the unclear name in every signature, so I prefer a direct swap. Because the mappers share one input type, every interface and mapper has to move together. ReusableBagsStatusMapper switches from a to response() and keeps mapping a successful empty body to an empty status. ApiResponseConverter and the shared mappers probably need the same change, and I still need to check them. A test should confirm that these calls emit Result under the RxJava2 adapter. It should also confirm that the bags mapper handles an empty successful body.